Equality and null checks in the stream code call several different helpers for the same null-aware comparison: KotlinIntrinsics from two separate packages, and an unclearly named one in DirectCandidate. They should all go through one shared helper, so the behaviour is the same everywhere and easier to follow.

In Episode2, equals compares season and number directly. It compares name, overview, still and airDate with lang.KotlinIntrinsics.areEqual, and runtime with a plain != check. Other classes do the same job through different helpers. Subtitle and StreamProvider2 use lang.KotlinIntrinsics. CastMember and the player listeners and tasks use runtime.KotlinIntrinsics. DirectCandidate uses U1.h_2.a. I am pointing all of them at kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class. Its areEqual is null-aware, which is why the nullable fields like still or airDate compare safely. I am not writing a local wrapper, because that would only add a fourth variant.

This file needs only the import and the four call sites changed. The field order and the primitive comparisons stay as they are. The classes that also use checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException move to the same class. Whether the old helpers are used anywhere else still needs a look before they can go. A test should check that Episode2.equals treats two null fields as equal and a null against a non-null value as unequal, and that any difference in runtime or airDate makes the result false.